InitialData leans on helpers and annotations with opaque names for its serialization marker, its missing-field failure, its null-tolerant string comparisons and part of its hash. A reader cannot tell what any of them does without digging through other packages, and reviewing or changing equality or decoding is guesswork. The related serializers for InitialData and the image types have the same problem. I want these call sites to use the standard Kotlin and kotlinx.serialization API names so the class reads plainly, while decoding, equals and hashCode behave exactly as they do now.

InitialData is a serializable settings holder with eleven business fields. Its twelve-argument decoding constructor checks that all eleven bits of the 2047 mask are set in seenFields. If any is missing it calls S_2.f with the mask and the serializer's descriptor, then throws null. The class is marked @q3.e. Equality compares the strings through W2.h_2.a, the long, int and short by value, and the floats with Float.compare. hashCode chains several helpers: q0.b_2.a, O0.a_2.c, O0.a_2.e and m.c_2.b.

None of these names say what they do, but their call shapes do. S_2.f takes the seen mask, the expected mask and a descriptor, and never returns, which fits throwMissingFieldException. W2.h_2.a is a two-argument, null-tolerant equality, so Intrinsics.areEqual. q3.e on the class is the @Serializable marker. The serializer now implements GeneratedSerializer and exposes getDescriptor, so the constructor should call INSTANCE.getDescriptor() instead of e(). I keep the trailing `throw null`. It only satisfies the compiler's flow analysis, because the helper always throws.

In hashCode I only touch the float steps. m.c_2.b(f, acc, 31) takes a float, an accumulator and the multiplier. I read it as (acc + Float.hashCode(f)) * 31, so I write those two steps inline with Float.hashCode. This is the one spot where a wrong reading would silently change values, so I still need to open m.c_2.b and confirm it adds first and multiplies second. The rest keeps its structure. The q0.b_2.a and O0.a_2 helpers stay as they are for now, and the fold order stays the same as the field order in equals.

I'm not rewriting hashCode from scratch, say with Objects.hash, and I'm not changing the float comparison. Either would alter hash values or equality semantics, and the goal is a readability change with no visible difference. Replacing Float.compare with == would also break consistency. Float.compare treats NaN as equal to NaN and tells 0.0f and -0.0f apart. Float.hashCode goes through floatToIntBits, which draws the same lines, so equal objects keep equal hashes for those edge values.

The same renaming has to happen in InitialDataSerializer and the image serializers. That means childSerializers, serialize, beginStructure, the encode*Element calls, and getNullable for the nested analyse field. Their imports also have to move to the kotlinx.serialization packages. Anything else still importing S_2, W2.h_2 or q3.e probably needs the same treatment, and I'll search for remaining callers before calling it done.

Tests should check three things. First, hashCode returns the same value as before for a fixed InitialData, including cases with NaN, -0.0f and 0.0f heights. Second, equals and hashCode agree across those cases. Third, decoding input that lacks any one of the eleven keys fails with the missing-field exception rather than building an object. A round trip through the serializer should reproduce an equal instance.